Activities get the logged-in user through `getUser_2()`, a name that says nothing about what it returns. Code that reads the current user's id or nickname should use a clearly named accessor across the app, so the CRM follow-list request and similar call sites are easier to read and maintain.

In the CRM follow-list activity, the request setup calls `getUser_2().getId()` twice. Once it looks up the user's company group through `GroupListDBClient.getCompany`, putting `company_id` only when that group exists. Once it fills `user_id`, which is always sent. Other activities use the same accessor for user ids, nicknames and share arguments. The name `getUser_2` is unclear, so I am renaming every call to `getCurrentUser()` to say what it returns: the logged-in user. I am treating it as a pure rename. Both accessors should return the same user object. I still need to check that the base-class method behind `getCurrentUser()` really matches the old one and is not a separate lookup.

The request logic stays as it is. `company_id` is still optional, `user_id` and `httptype` are still set before the map goes through `setCrmSignCommonData`, and the null check on the group is kept. Every file that calls `getUser_2()` has to change together, or the old name can't be retired cleanly. A test should check that the CRM request parameters are the same as before: `user_id` is the logged-in user's id, and `company_id` appears only when a local company group exists.